The paging presenters name their request-building helper and the encrypted request field after "his", a name that fits the history screen but not the top, shorts, home or reward lists. Someone reading these loaders expects to find a history request and is misled, because each one only builds a paging payload. The code should say what it builds: a page request and its encrypted form. The request content and the behaviour should stay exactly as they are.

In the top-list presenter, loadData calls a private helper named his(pageIndex, pageSize, recordCount). The helper builds JSON with expireTime, a new guid and a nested pageInfo holding the three paging values. The result is encrypted with the AES key read from encrypted preferences under "ram" and stored in the field encrypthis. That field is then wrapped into the RequestBody for service.top. Nothing about this is history-specific, so the name is simply misleading. The helper's own comment already describes it as the same payload shape as the list request.

I'll rename the helper to page, the local to page and the field to encryptpage. I'm keeping the shape as it is. Making encryptpage a local would be cleaner, and would avoid one call overwriting another's body between encryption and sending. But that is a behavioural refactor and belongs in a separate change. The Log.e tag "his==" stays as it is, so anyone filtering logcat by that tag still sees the output. Only the logged variable changes name. The RuntimeException wrapping of encryption failures also stays.

The same his/encrypthis pattern appears in the shorts, home and reward presenters, including all three reward loaders. I'll rename them all in the same pass so the naming stays consistent, and I'll update the Chinese comments in the home presenter that mention his. Since nothing behavioural changes, a test mainly needs to show that the JSON built for given paging values still has the same keys and structure, and that the encrypted body still reaches service.top.